When playback is paused or reset in the video trimmer, the position updater can keep running. The "is the player playing" check happens only after playback has already been stopped. The progress and position indicator should stop reliably whenever playback pauses or resets, so it doesn't drift or keep ticking.

In both the pause path and the reset path, the code first calls AudioManager.getInstance().setPlayWhenReady(false). Only afterwards does it check player.isPlaying() to decide whether to call cancelPositionUpdate(). Once play-when-ready is false, isPlaying() probably reports false right away. That makes the guard fail, so the position update is never cancelled and the indicator keeps moving after a pause or reset. The fix is to do the isPlaying() check and cancelPositionUpdate() first, then stop playback.

I'm keeping the isPlaying() guard rather than cancelling unconditionally. That keeps the change small and keeps the existing meaning, which is to cancel only when playback was actually running. The reset path still needs its null check on player ahead of isPlaying(). A test should pause during active playback and confirm that cancelPositionUpdate runs and the position stops advancing, and do the same for reset.